The 新服 area has a third page beside 新服 and 新游 that lists servers that have already opened, and no test covers it. We want a journey test, J51, that checks what a user sees. Opening that page should list the opened servers with the latest first. Tapping a row should open the detail screen of that row's game. Without this, a regression in the list's order, its contents or its tap target would go unnoticed, even though the neighbouring pages are already checked.

The journey tests for the 新服 tab already cover the other pages: toggling a reminder on a server with tvOrder, and searching on both tabs. The page reached through the opened_server switch has no test. My plan is to start MainActivity against the test server and reach NewServiceFragment through the existing openTab helper. Then I click opened_server and idle the main looper so the switch happens. After that I read the RecyclerView from the third entry of tab.fragments, on the assumption that this page sits at index 2 after the two search-capable tabs.

The list fills asynchronously, so I wait until the adapter data has exactly two entries rather than asserting straight away. The test server's fixture holds the rows, and it probably gives two opened servers. The first row should show 双线1服 in tvService, which pins "latest first". The home feed test expects that same name to be absent from the upcoming-servers list, so it is a good marker that this page shows opened servers and not upcoming ones. For the second, older row I check the game name in tvName, 星际指挥官.

Next I clear any activities already started, so an earlier start cannot be mistaken for the one under test. Then I click the older row. I read the next started activity and assert two things: its component is GameDetailActivity, and its gameId extra is "2". Using the second row instead of the first shows that the tap follows the row's own game rather than a fixed position. This needs an import of GameDetailActivity. The existing helpers (data, text, AppTests.row, waitFor) already cover everything else.